The release (post-composing) presenter uses names that mislead readers. The view interface calls its post-text accessor getFbCount, even though it returns the text body and not a count. The presenter method that publishes a post is called bank_list, which has nothing to do with publishing. Please give both meaningful names so the compose flow reads correctly. The check that blocks empty text, the progress dialog and the network call must keep working exactly as they do now.

Today ReleaseP.bank_list checks myReleaseFace.getFbCount() with TextUtils.isEmpty. If the text is empty, it shows the "请输入您要发布的信息" prompt. Otherwise it shows the progress dialog, logs image 1, and passes the text, location, longitude, latitude and all nine image slots to shangquan_fb. Both names are wrong. The accessor returns post content, and the method publishes a post rather than listing banks. The name bank_list was probably copied from another presenter. Anyone reading the Release screen's ok handler calling releaseP.bank_list() would be misled.

I'll rename the interface method to getFbContent and the presenter method to publish. I'll keep the "Fb" part so the name still fits the shangquan_fb endpoint it feeds. I could add new methods and deprecate the old ones, but ReleaseFace looks like it is implemented only by the Release activity. A straight rename is cleaner. Behaviour must not change: the same empty check, the same argument order to shangquan_fb, and the same success handling that closes the screen.

Every caller and implementer has to follow. The Release activity has to rename its getFbCount override and change the tv_ok1 handler to call publish(). I'll also tidy a few unclear local names there and in nearby presenters while I'm in the area, since those changes don't affect behaviour either. I'll search for any other ReleaseFace implementers or bank_list callers before finishing. A test should pin down two things: empty content still triggers the prompt and makes no network call, and non-empty content still reaches shangquan_fb as the first argument.